Opening vocabulary flash cards breaks when a word in the database has empty text in its `content` column: the screen crashes instead of showing the deck. A word whose `content` is NULL does get a card, but that card should show no meaning list and must not pick up one left over from another card. Every word in the lesson, including these, should still appear as a card, with the meaning list simply left hidden. A test should cover both cases, using a copy of the shipped database.

In `TheoryFlashcardVocabAdapter`'s bind code, `content` is handled inside `theoryVocabObject.content?.let`. An empty string turns `listContent` into null by design, but the code then passes `listContent!!` to `ContentVocabularyFlashcardAdapter`, so an empty `content` throws during binding. A NULL `content` skips the whole block. `rvContent` is never reset in that path, so a recycled card view keeps whatever visibility and list its last word left. I reset `rvContent` to GONE before the `let`, so a missing meaning list is the default, and replace the `!!` with `listContent ?: emptyList()`. That way malformed or empty JSON gives an empty inner adapter instead of a crash. Dropping the view setup whenever the list is null would also work, but the fallback keeps the existing flow with the least change. The `addItem` notification also needs fixing: it adds one item to the end of the list, so it should report that item as inserted, not report a range of changed items.

To test this I need real rows with these values. So `flashCards` takes an optional `edit` callback that opens the copied `vi.db` read-write and changes it before the fragment opens. The default is a no-op, so existing tests are unaffected.

The new test sets `content` to "" for 학생 and to NULL for 선생님. It checks that all three cards, 학생, 선생님 and 교실, still appear in order, and that the 선생님 card has `rv_content` GONE.